The entry list has only a single shared list, the queue, with a helper that builds a sprite from coordinates. Gameplay code such as combo effects and item handlers needs a separate default list of entries, plus simple static ways to add sprites to either list, without touching the queue by accident.

Right now EntryList holds one static instance, queue, and addItem(x, y, z) wraps the coordinates in a new Sprite and appends it there. Nothing else can collect entries apart from the queue. The item handler's new phase 13 appends HomingParticle objects straight to EntryList.defaultList through addElement. So that static list has to exist, and it should be a second EntryList next to queue, not a plain Vector, so both lists keep the same behaviour.

I'll add defaultList as a static EntryList. Beside it go addNewEntry, which builds a Sprite from coordinates, and addEntry, which takes a ready Sprite, both writing only to defaultList. I'll also add addToQueue for already built sprites, and note that it leaves defaultList alone. Since these are raw Vectors, callers get Object back and must cast. Each add also takes the Vector's lock. A test should check that each helper grows only its own list.